The dashboard code decides how each payment entry looks, and which entries count toward the totals, by comparing paymentStatus against bare integers such as 0, 1 and 5. Comments have to explain what those numbers mean, and it is easy to get one wrong. The status meanings should be readable at the point of use, named in one place, and shared by the adapter and the fragment.

In the adapter, the `when (paymentStatusId)` branch treats 0 as the zero-value case. It shows `ResourceIds.zeroValue` as the amount. It treats 5 as the estimation case, which shows the prediction label with the estimation text and makes the details button invisible. At the end of binding, `predictionLabel` is hidden unless the entry is a tax return or its status is 5. A comment explains what 0 and 5 mean. The fragment has the same problem. It filters out status 5 from the totals and status 1 from the unpaid differences. So the meaning of each number lives in comments spread across files.

I'll add named constants to a small `MbrPaymentStatus` holder in the base model package. They are NO_DATA, PREDICTION and PAID, and each must keep its current integer. That way `when` branches and the `!=` comparisons behave exactly as before. I'm using constants instead of converting to an enum because paymentStatus is an Int from the API, and an enum would need mapping and null handling for values we don't know. The meaning comment above the `when` goes away. The other comments that still say "status 5" can stay for now. In the fragment I'll also rename `filteredList2` to `unpaidList` and assign `result` directly. A test should check that each constant equals its old number. It should also check that the label visibility and the totals for statuses 0, 1 and 5 stay the same.